The parameter of BaseShortcutAdapter.setSelectMode that controls whether the adapter gets notified has a name that means nothing, isleversheep. Its Javadoc refers to it by the same name. Readers cannot tell what the boolean does without reading the body. It should carry a descriptive name, and the behaviour must stay exactly the same.

Right now setSelectMode(Boolean isSelectMode, boolean isleversheep) stores the select mode. When leaving select mode it clears mIsChecked on every ShortcutItem. It calls notifyDataSetChanged() only when isleversheep is false. So the flag really means "don't notify", and the name gives no hint of that; where it comes from is unclear. I'll rename it to skipNotify. That keeps the existing polarity, so callers that pass true or false are untouched and nothing about notification timing changes. Inverting it into something like "notify" would read more naturally, but every call site would need flipping for no gain.

The Javadoc mentions the parameter by name, so it has to follow. Java callers pass the argument by position, so no other code needs updating. Kotlin callers cannot use named arguments on a Java method, so they would not break either. There is no new behaviour to test. The existing expectations still hold: leaving select mode unchecks all items, and passing true suppresses the notify. I'm cleaning up similar unclear names elsewhere at the same time.